This popular-hit detail fragment still builds against the old Android support library, while the project is moving to AndroidX. It also refers to an image view class and an event-type enum whose names and packages have changed elsewhere. Its RxJava calls use unclear single-letter names such as `a()` and `e.a.b.a_2.a()` that nobody can read or check. The fragment should compile against the current dependencies and shared classes. Its Rx calls should use the readable library names, so the threading and teardown behaviour can be reviewed. What the screen does for users should stay the same.

Today the fragment imports its annotations, `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It binds the thumbnail to `URIImageView` from the `ecauction.ui` package and loads it with `loadImage`. It switches on `ECEventObject.EC_EVENT_TYPE` in `onEvent`. Its Rx code uses names I can't read: `mPresenter.subscriptions.a()` in `onDestroyView`, and a like-result chain that starts with `.a(e.a.b.a_2.a())` before `.c(new UpdateLikeItemManagerFunction())` and `.a(new PopularHitDetailPresenter$6(presenter), new LogErrorAction(...))`.

The need comes from the rest of the project moving. Sibling fragments are switching to AndroidX, to `base.ui.UriImageView`, and to readable RxJava 1 types: `CompositeSubscription`, `Action1`, `Observable`, and RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This file has to follow along or it stops resolving against the shared classes. So I map each support import to its AndroidX counterpart one to one. I swap the image view import and field type to `UriImageView` and call `loadUri(listing.getThumb())` on it. The enum reference becomes `ECEventObject.EcEventType`. The switch cases such as `LIKE_UPDATE` are written unqualified, so they should carry over, provided the enum constants kept their names. I still need to confirm that in the enum itself.

For the like chain, the first opaque call hands work to a scheduler. Since the result goes on to touch the like manager and then the view, it reads as a hop to the main thread. I write it as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I use the fully qualified name instead of adding an import, which keeps this edit local. I leave `.c(...)` and the final `.a(...)` alone for now. The trailing `.a(onNext, onError)` matches the shape of `subscribe`, and `.c` takes a function, so it looks like a map. But I'd rather not guess at two more renames in the same pass. They stay to be cleaned up separately, once the mapping is confirmed.

The teardown call in `onDestroyView` needs care. The comment there says subscriptions are cleared and the view is detached before unbinding, so no late result touches a released view. Whatever readable method I write has to keep that meaning. On a `CompositeSubscription`, the calls that empty it are `clear()` and `unsubscribe()`, not `add`, which registers a subscription and takes one. I need to check the renamed call against the presenter's `subscriptions` type before settling on it. If it only adds, late like results could still reach a null `view`.

There are edge cases to watch. `getItemToBeLiked()` is read twice and cast to `String` and `Boolean`, and that doesn't change. `mPresenter.view = null` still follows the subscription call. `UriImageView.loadUri` should accept the same thumbnail value `loadImage` did, including null or empty strings, and the `iv_image` layout entry must point at the new class. Otherwise ButterKnife's `@BindView` fails at runtime. The layouts, `ECEventObject`, the presenter and the other fragments all need the matching renames.

A test should check that a like result arriving after login is delivered on the main thread and updates the like manager. It should also check that nothing is delivered once `onDestroyView` has run. A second check should confirm that the thumbnail still loads through `loadUri` when the adapter binds a row, and that `LIKE_UPDATE` events still reach their branch in `onEvent`.